The player-name lookup in ServerSelector keeps the Play Games players client in a temporary local that is used only once. It also needs its own import for that one use. Tidy it so the lookup reads as one fluent chain. This is part of a wider cleanup of redundant locals, and behaviour must not change.

Right now fetchPlayerName casts the context to Activity and passes it to PlayGames.getPlayersClient. It stores the result in a final PlayersClient local called pgClient. Then it calls getCurrentPlayer on that local and attaches the success listener. The local adds nothing. It is read exactly once, and it is the only reason the PlayersClient import exists. I will chain getCurrentPlayer straight onto getPlayersClient and drop the import. That fits the other small cleanups going in at the same time: returning getIdentifier results directly and inlining a JSON response string.

Semantics stay the same. The cast still happens first and still throws if context is not an Activity, as the method's comment already says. The listeners attached after getCurrentPlayer are untouched. No test is really needed beyond a compile check, though an existing test that fetches a player name, if one exists, should still pass. I should check that nothing else in the file still uses PlayersClient before I remove the import.